The money helpers used for cart, order and task totals carry an unexplained "2" suffix on their add, subtract, multiply and divide methods. Nothing tells a reader what the suffix means or whether an un-suffixed version exists, so every price calculation reads awkwardly and invites confusion about which helper to use. I want these helpers named simply after the operation they perform, with every caller across the app updated to match. The computed prices and totals must stay exactly as they are today. This is purely about making the pricing code clearer to read and maintain.

MoneyUtils has four decimal helpers: add2, subtract2, multiply2 and divide2. Each turns its double arguments into BigDecimal through Double.toString, so a value such as 0.1 keeps its decimal form instead of its exact binary expansion. It then does the operation and returns a double. divide2 also takes a scale, and it throws IllegalAccessException if that scale is negative. Callers almost always wrap the result in MoneyUtils.round. In ShoppingTrolleyFragment that pattern covers line prices (unit price times goods_number), the running totalPrice when items are ticked or unticked, the per-category select-all sum, and the plus/minus quantity adjustments.

The arithmetic is fine. The names are the problem. The "2" suffix means nothing, and it suggests a first variant that readers may go looking for. I plan to rename the four methods to add, subtract, multiply and divide, keeping their signatures and bodies exactly as they are. Before I do, I need to check MoneyUtils for existing methods with those names. Identical signatures would not compile. Different ones would become overloads, which could quietly change which method a call binds to.

I could also add the plain names as thin wrappers and mark the suffixed ones deprecated. That leaves two names for the same operation, which is the confusion I want to remove. The helpers probably have no callers outside this app, so I will rename them in place and update every call site in the same change.

The call sites I know of are ShoppingTrolleyFragment, EditTaskItemAdapter (line price from build_money times the number), EditTaskFragment (the VIP and build-money totals), and SubmitAllOrderFragment (order totals in several places, including the price-type toggle). I still need a project-wide search for any remaining add2, subtract2, multiply2 or divide2 references. I am not sure divide2 has any callers, so that search should show whether anything depends on it. Its checked exception has to keep propagating as it does now.

On behaviour: the bodies stay the same, so results should be bit-for-bit identical. I will check a few details that are easy to break during a rename. In the cart and order code, goods_number is an int, and it widens to double in the multiply call just as it does today. round is not part of this rename. In ShoppingTrolleyFragment, whether the plus/minus handler adds or subtracts still depends on parentPosition == 1, and the select-all loop still rounds each line before adding it. The only edit in those places is the method name.

Tests should pin the helpers' outputs under the new names, so the rename cannot drift them. The sum of 0.1 and 0.2 should give 0.3. Multiplying 3.35 by 3 and rounding should give 10.05, which matches the comment in the cart code. Subtracting should undo a matching add. divide should still throw for a negative scale and should still throw ArithmeticException for a zero divisor. A compile of the whole project is the main check that no caller still uses an old name.